When a driver opens a chat for an order with no messages yet, the order header stays empty, and the first messages sent do not carry the order, so the other side cannot tell which trip they are about. The same happens if the conversation lookup fails. The order should show, and be attached to outgoing messages, whether or not a conversation already exists. When loading the order fails, the chat should hide the order area and tell the user to retry, not leave it blank. Closing the chat screen should also stop it from receiving chat events.

In the chat screen's init, I query the PRIVATE conversation with mTargetId. The order handling sits entirely inside the check that the conversation is non-null and has a latest message. Inside that check I read the order ID from the latest TextMessage's extra. Then, depending on the intent extras, I either call getOrderResult or take the parcelled "ORDER" and call initOrder. On a first chat there is no conversation or no latest message, so none of this runs. mOrderID stays unset, the header never fills, and what gets sent probably carries no order ID, since the send path likely reads mOrderID. The onError branch is empty, so a failed lookup ends the same way.

My fix is to leave only the message-extra parsing under the null and latest-message check and move the bundle branch after it. The order is then looked up every time. With no extras it is fetched through getOrderResult, using whatever ID the message gave, or the SPHelper fallback that getOrderResult already has. With extras, the parcelled order is used and its mapping is saved. For onError I call onSuccess(null). A null conversation skips the parsing and goes straight to the lookup, which is exactly the "new conversation" behaviour I want. I prefer that to copying the bundle logic into onError or pulling it into another method. It keeps a single path, and the callback is small enough that the reuse reads clearly. While here, I store PRIVATE in mConversationType and pass that to getConversation. The field is probably read elsewhere in the screen and should not be left unset on this path, but I still need to check where it is used.

The failure side of GetYhCarUserorders only hides the dialog. It uses ResponseFailureCallback, which I think is not guaranteed to run on the UI thread. I want the failure to touch views, so I switch to UIThreadResponseFailureCallback and its callOnUiThread. There I hide mOrderTitleRl, matching what initOrder already does for a null result, and show a toast with request_failed_retry. That string is also used for the same purpose on other screens, so the wording stays consistent. The comment above the call has to change to say that failure now hides the header and shows a message.

onDestroy is empty. init registers the send message listener on the RongIM instance, the conversation click listener on RongIM and the typing status listener on RongIMClient, and these are global. They keep a reference to this activity after it is gone, and a later chat screen may receive stale callbacks. I clear all three with null there. I should check that the SDK accepts null for each of these setters.

Edge cases: a conversation whose latest message is not a TextMessage, or has no extra, now still reaches the lookup instead of silently doing nothing. Reopening a chat with intent extras keeps overwriting the ID from the message with the parcelled order's ID, as before. Because onError feeds into onSuccess, a lookup error and an empty conversation behave the same.

The test should open a first chat for an order and wait until conversation_type_name has text. It should then send a message and assert that the last PRIVATE message to the driver has the order's ID as its extra. A reopen afterwards should still work. A failure case worth covering is that when the order request fails, the header ends up hidden.